The members injectors in the app, including ViewInjector for EditProfileProgressView, implement an interface with the unclear name a.b_2 and a method named a. Other code cannot read them as Dagger members injectors. They should implement dagger.MembersInjector with a properly named injectMembers method. Their behaviour stays the same.

Right now ViewInjector implements a.b_2<EditProfileProgressView>. Its static create factory returns that same type, and its override is a method called a. That method throws a NullPointerException with "Cannot inject members into a null reference" on a null instance and then injects the presenter from presenterProvider. Neither name says what it does, and nothing that expects a dagger.MembersInjector can use these classes. The fix is to switch the implemented interface and the return type of create to dagger.MembersInjector<EditProfileProgressView>, and to rename a to injectMembers. That is the method name Dagger's interface declares, so the @Override still holds.

I'm keeping the null check and the body unchanged, because this is only a contract rename. The sibling injectors need the same rewrite: EditProfileFragmentInjector, AuthFragmentMembersInjector, CatalogLayout_MembersInjector and the others. Every caller of .a(...) on these injectors probably has to move to injectMembers too, and that still needs a look. A test should check two things: injectMembers on a view sets the presenter from the provider, and a null instance still throws a NullPointerException with the same message.